Two problems in the podcast player screen. First, when the screen binds to the audio service, a pending auto-play, whether an explicit track from the launching intent or a pending start at track 0, always restarts playback. This happens even if the service is already playing, or is paused on this same playlist, so coming back to the screen interrupts or resets what the user was listening to. Second, tapping the shuffle indicator switches the mode but gives no visible feedback. The user should see a short message saying whether shuffle is on or off.

In the service-connected callback, any autoPlayTrack of 0 or more, or a set startPlaybackPending, leads straight to playTrack. The service state is never checked. Returning to the activity while audio plays, or while it is paused on the same playlist, restarts from a track the user did not pick. I want to start playback only when the service is idle. That means audioService.isStopped() is true, or the service is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. A paused different playlist may be replaced, but a paused same playlist should be left for the user to resume. Both pending flags still need clearing either way, so a later rebind does not fire a stale start. That is why only the playTrack calls go behind the check, not the resets. I should confirm that playlist is non-null at this point, because serviceIdle dereferences it whenever the service is paused.

In the shuffle branch, getString is called for the on/off strings and the result is thrown away. Clearly a message was meant to be shown. I keep the chosen string and show it through the activity's toast field. I create that toast lazily and reuse it with setText, so repeated taps replace the message instead of stacking toasts. I should check that toast is a field of the expected type and that Toast is imported.

Tests should cover three cases. A bind while the service is playing, or paused on the same playlist, must not call playTrack, yet both flags must still reset. A stopped service, or one paused on another playlist, must still start the requested track. Toggling shuffle must show the matching on/off text.